Two splash-screen paths misbehave. When the user check at startup fails with an HTTP error, the app crashes on a missing response body instead of telling the user the check failed. Pressing Back during the splash does not really leave the app, because the pending routing still runs later. Both should behave sensibly and be covered by tests.

In SplashScreen, the delayed runnable posted through runOnUiThread hides logo_splash and calls HasConnection() without checking whether the activity is still alive. If the user presses Back, it still routes them onward from a finished splash. I'll return early when isFinishing() or isDestroyed() is true. In the ClassConfirmAccount callback, onResponse reads response.body().Result directly, so an HTTP error such as a 500 gives a null body and an exception. Rather than adding a second error path, I'll pass a null body to onFailure with a Throwable built from response.message(). That way the user sees whatever onFailure already shows, which is probably a toast that starts with "Throwable : ". I still need to check that.

In StartTest I'll add two tests. The first saves register step 2, makes server fail "api/SyncControlUser" with a 500, launches, and waits for the latest toast to start with "Throwable : ". It also asserts that no dialog is left open. The second launches, presses Back right away, and asserts that no top activity appears within 6000 ms, which should cover the splash delay. This needs assertFalse, assertNull and ShadowToast imported.